The connection-jobs screen test never checks that the tab strip is visible on a phone-sized screen alongside the shares. It could pass even if the tabs were squeezed out or pushed off the bottom. The test should confirm the tabs show on a typical phone screen.

Right now the test in ConnectionJobsTest waits for "100%" to appear, finds the TabLayout at R.id.tab_layout, waits until it has more than one tab, then selects the second tab and waits for "内科门诊". None of that touches geometry. Tab selection works on the view object whether or not it is laid out on screen, so a layout where the shares content takes all the height and leaves the tabs with zero height, or below the bottom edge, would still pass.

I want to pin this to a phone-sized window. The test host's default window size is probably not a phone's, so rather than trust it I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I read the tabs' position with getLocationInWindow and assert two things: the height is positive, and the top plus the height does not go past 1920. That catches tabs that collapse and tabs that are pushed off-screen. I run the check before the tab select so the later steps still run on the laid-out view. The only new import is View.